A HIPAA form with attached files cannot be submitted today. The network interface only issues plain GET requests to a full address. The form needs to post its fields and files as a single multipart request to a URL it supplies. Without that, file-bearing forms never reach the back end.

The interface that makes plain requests to a full address has only GET calls. One of them, getRawResponse, takes an @Url string and returns the body untouched as a Call<ResponseBody>. Nothing can send a body, so the HIPAA form fragment cannot post a form that has files attached. Those forms need one multipart post rather than the AppSync mutation. I am adding a POST method here instead of defining a separate interface. Keeping @Url lets the caller pass the full submission address whatever the client's base address is.

The method takes a generic RequestBody via @Body rather than @Multipart with @Part arguments. That way the caller builds a MultipartBody with as many file parts as the form has. Returning a raw ResponseBody matches getRawResponse. The new HipaaFormPostCallBack parses requestId from it. Any non-2xx answer or unparseable JSON should come out as failure or an empty id. A test should check that the body and URL pass through unchanged and that both outcomes are handled.